The "load more" placeholder delegate for the launches list extends a base class whose name, like its method names, is unclear: `b_2` with two methods both called `a`. That makes the class hard to read and maintain. It should instead build against the named AdapterDelegate API that the other list delegates are being moved onto, and behave exactly as before.

Today LoadingDelegate extends `com.c.a.b_2<List<ShortMyLaunchProduct>>`. It overrides `a(items, position)`, which returns true when the position is at or past the list size, so it only claims the extra placeholder rows that the adapter's item count adds. It also overrides `a(parent)`, which inflates LayoutBinding. Because the two overloads share a name, a reader can only tell them apart by their signatures. The sibling delegates (LaunchAdapterDelegate, WinsItemDelegate, the wish list and filter delegates) are all moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so this one has to move too. Otherwise it would no longer fit the delegate manager those adapters register with.

The fix is a straight swap: import AdapterDelegate and rename the overrides to `isForViewType` and `onCreateViewHolder`. The `position >= items.size()` check stays unchanged. That check must stay disjoint from LaunchAdapterDelegate's `pos < items.size()`, so every position maps to exactly one delegate. A bind override further down probably needs renaming to `onBindViewHolder` as well, and that still needs a look. A test should pin down that `isForViewType` rejects in-range positions and accepts a position equal to the size.